The guide listener on the transaction flow screen is typed against unclear interfaces, so it no longer fits the screen's guide, which now runs on the hubert guide library's Controller. The llGuide placeholder must still hide once that guide is removed.

Right now the listener implements an interface with an unclear name, q.b_2. Its two callbacks, a and b, each take an o.b_2. Only b does anything: it sets fragment.binding.llGuide to GONE, undoing the VISIBLE that the fragment sets when the "guide_deal_order" preference is unset. TransactionFlowFragment is moving to NewbieGuide and com.app.hubert.guide.core.Controller, so the listener has to implement the library's OnGuideChangedListener or the guide builder probably won't accept it. I'm mapping a to onShowed and b to onRemoved. The order lines up, and the hide-on-close behaviour matches what the sibling choose-customer-debt listener does in its removal callback.

I'm keeping the current behaviour exactly: onShowed stays empty and onRemoved hides llGuide. I considered a small adapter that keeps the old shape, but the fragment and the other listeners move to the library types, so an adapter would add nothing. GuideStepListener and the customer-debt GuideListener get the same conversion. A test should confirm two things: llGuide is GONE after the guide is removed, and showing the guide leaves llGuide untouched.